In the picture preview screen, the code that caps the requested bitmap size at the screen size stores the screen width and height in variables named `ww` and `wh`. These names make the capping rule hard to follow. The code should read clearly, and its behaviour must stay exactly the same.

Right now the preview takes the requested size from `sPicResult.b.a` and `sPicResult.b.b`. It reads the screen dimensions from `DensityUtil.getWith` and `DensityUtil.getHeight` into `ww` and `wh`. If the requested area `w * h` is strictly greater than the screen area, it replaces both dimensions with the screen's. The comment above the check explains this with a worked example. The terse names force a reader to map `ww`/`wh` back to the screen before the comparison makes sense.

I'll rename just these two locals to `screenWidth` and `screenHeight` and leave the condition, the assignments and the `toBitmap` call untouched. The fields `b.a` and `b.b` have unclear names too, but they belong to another type, so I won't rename them here. A test should confirm that nothing changed: an oversized request still yields the screen dimensions, and a request whose area equals or falls below the screen area is passed through unchanged.